The shared history test helpers can sign in, store recordings, deliver pushes and swipe list rows. They cannot find an app dialog that is on screen, and they cannot tap a button inside a list row. A new upload test needs both. It has to confirm or check a dialog by its title, and it has to press an in-row control such as an upload or delete button. Every test should not have to write its own Robolectric plumbing for this.

The support class already wraps common Robolectric steps. It idles the main looper after a broadcast, and it swipes a swipe-menu row to tap its first menu button. Nothing there lets a test reach a shown dialog. The app's dialogs are probably CommonDialogBox instances, and telling them apart means reading their title view. I plan to walk ShadowDialog.getShownDialogs() and keep only CommonDialogBox instances that are still showing. A dialog that was shown and then dismissed stays in that list, so checking isShowing() matters. I then compare the text of R.id.tv_dialog_title with the wanted title and return the first match, or null. Returning null instead of throwing lets a test use assertNull to say that no such dialog appeared, as well as assertNotNull for the positive case. The cast to TextView assumes every CommonDialogBox layout has that title view. That is probably true, but I should check it.

For row taps, ListView only has child views for visible rows, so the adapter position must be mapped to a child by subtracting getFirstVisiblePosition(). Then I find the view by id and call performClick(). Going through the swipe helper is the wrong fit, because that helper only reaches the first menu button, not controls inside the row itself. The new import lines for TextView, CommonDialogBox and ShadowDialog come along with this. The upload test then pins down dialog lookup by title and in-row clicks.